Our null-argument guards, such as the one in BasicFilter's constructor, call checkNotNull on `d.d.a.l.a.LazyHelpersKt`, a helper with an unclear name and purpose. These guards should use Guava's standard precondition check, which the code already uses elsewhere, so the intent is obvious and the behaviour is predictable.

Today BasicFilter's constructor rejects a null multimap by calling LazyHelpersKt.checkNotNull with the message "Selected Filters should not be null." The getters depend on that guard to skip their own null checks. The helper's class and package names say nothing about what it does. That makes the guard harder to trust and ties this file to an odd dependency. Guava is already on the classpath here through com.google.common.collect.Multimap, so Preconditions.checkNotNull is the obvious replacement. It throws NullPointerException with the given message, which keeps the contract plain.

The swap is the import plus the one call. The message text and argument order stay the same. The same replacement belongs wherever else LazyHelpersKt is used: the CommonsModule provider factories, FilterCategoryView, and the crash and analytics helpers. I still need to check whether any usage remains after that. A test should build BasicFilter with null and assert that a NullPointerException carries that exact message, and that a non-null multimap is accepted.